The signature screen no longer fits the rest of the event-creation flow after the shared renames. The signature presenter now exposes its mode as a `ProofType`. Fragments reach navigation through a renamed accessor. The string helpers have moved to new packages. The signature fragment still uses the old mode type, text-builder helper, string utility and navigator accessor, so it falls out of step with its presenter and the other screens.

It should use the current names and keep its behaviour exactly:
- the POD or SIG name prefix,
- analytics skipped when no mode is set,
- navigation to rate service or event submission.

Today the fragment builds the signature name with `TextBuilders.startBuilder`. It chooses the "LKM-POD_" prefix when the presenter's `signatureMode` equals `SignatureMode.POD`, and "LKM-SIG_" otherwise, including when the mode is null. It then appends the timestamp from `picture_pattern` and the 1-of-1 suffix. When the mode is not null, it logs POD_VALIDATE or SIG_VALIDATE by the same comparison. On either navigation branch it forces portrait orientation and calls `getNavigator()` to reach `openRateService` or `submitEvent` with the shared `EventSyncBuilder`.

The presenter's field is becoming `ProofType`, so comparing it against `SignatureMode.POD` no longer lines up. Both comparisons in this file have to switch to `ProofType.POD`. The other fragments are moving from `getNavigator()` to `getAppNavigator()`, so this one follows. I should check that the base header fragment exposes that accessor for this class too. The old text and string helper imports go as well.

The text builder now lives on `app.util.strings.StringUtils`. I also want `org.apache.commons.lang3.StringUtils` imported under the simple name, probably for other uses in this file, so the two would clash. I can import the commons class and write the builder call fully qualified. The alternative, importing the app helper and qualifying commons, would touch more call sites. The enum comparison stays an identity check with `==`, so a null mode still safely falls to the SIG prefix. The null guard around analytics stays as it is, so a null mode still names the file with SIG but logs nothing. I leave that asymmetry alone because it is what the screen does today and the comments describe it.

A test should pin the following:
- With `ProofType.POD`, the name starts with "LKM-POD_" and POD_VALIDATE is logged.
- With another mode, the name starts with "LKM-SIG_" and SIG_VALIDATE is logged.
- With a null mode, the name still gets "LKM-SIG_" and no analytics event fires.
- The rate-service and submit branches each reach the navigator with the same builder after setting portrait orientation, and nothing happens when the activity is null.